Several shared field names in the base window class are misspelled: nbrLange, ButtonMesQuis, ButtonPartarge, messaggePartage, sdcardExistanre, and a few locals and methods. They make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

The language picker hides the toolbar buttons by reaching into the fields it inherits from CustomWindow. It hides ButtonCours, ButtonMesQuis, ButtonQuiz, ButtonHome, ButtonPartarge and ButtonAdd. It then loops from 0 up to, but not including, nbrLange to build one map per language from langue and lg. The class comment repeats the nbrLange typo. These names are declared once in CustomWindow, so renaming them there breaks every subclass until each one follows.

I'm doing a plain rename: nbrLangue, ButtonMesQuiz and ButtonPartage. In this file I also fix the doc comment, and I switch the loop bound and the visibility calls to the new names. Home, MesDevoirs, MainActivityEpreuve and Tchat need the same edits. Tchat also picks up sdcardExistante, creeSdcardDossier and reponseEleve. The method rename means its definition has to move in step, and that still needs checking. The layout ids, such as R.id.mesquiz and R.id.idpartage, stay as they are. No test is needed beyond a clean build and a grep that finds no old spellings left.